The share handler in the image viewer's toolbar checks the menu item against a bare integer literal, not a named resource id. It works only while the generated ids keep their values. Any change to resources could quietly stop the share action from responding, and the literal says nothing to a reader.

ShareImageMenuClick's onMenuItemClick casts the target to ImageViewActivity and handles only one item, comparing getItemId() with 2131296780. Every other item returns false. That number is a generated resource id baked into the source. If resources are added or reordered, the id can shift, the comparison stops matching, and tapping share would do nothing without any error. The number also hides which menu entry is meant. I will compare against R.id.share and import the app's R class, de.cydator.squeezeclient.R. I am assuming share is the entry this literal stood for; I still need to confirm that against the menu resource.

The other literal-id sites, the layout and view lookups in CategoryRowAdapter, ContextMenuFragment and ItemDetailFragment, get the same treatment, so no raw ids remain. Nothing else changes: the intent handling and the false return for other items stay as they are. A test should check that the share item triggers the share intent and that any other item id returns false.